When I pull up on the order list to load the next page, some orders from the first page disappear. With 10 orders shown and 3 arriving on the next page, only 7 of the originals stay. Loading more should add the new page's orders and keep every earlier row.

Right now removeLastView keeps the first dataLists.size() − itemLists.size() entries and then adds the incoming page. That trims correctly only when the page being reloaded is already on screen. When a page loads for the first time, it instead drops as many earlier rows as the new page brings in. So 10 shown plus 3 arriving keeps 7. The real boundary is the page number, not the incoming count. I will keep the first (pageNum − 1) × 10 entries, capped with Math.min at dataLists.size() so a short list does not read past its end. For page 1 this keeps nothing, so a refresh replaces the list. I still need to check that 10 matches the page size the request asks for, and that pageNum holds the page just loaded when this runs.

The pre-sale adapter also reuses a recycled convertView, which keeps another order's child rows. It should build a fresh row each time. A test should fill the list to 10 orders, pull up, and assert that all first-page rows remain with the new orders under them.